The helpers in StringUtils still take and return short, meaningless support types (z_2, m_2, d_2, t2_2, e0_2) whose purpose nobody can read. Callers need them to work with the real Compose runtime types: the composer, its applier, and an interaction source. Without that, the helpers stay opaque and hard to call from compose code.

Today collectFrom takes a z_2, builds an m_2, hands it to source.m0 and returns it. Read against the Compose API, that is a composer storing a freshly made interaction source as a remembered value. So I can type it as Composer in and MutableInteractionSource out, and call updateRememberedValue. That makes the intent plain, and callers can pass the composer they already hold. checkParameters does null checks in order on three values through Intrinsics.checkNotNullParameter. The first is the applier, so Applier<*>? fits. The second and third are the runtime's slot writer and remember manager. Those are internal types in the runtime, so I cannot name them from here. Typing them as Any? keeps the checks working as before. A comment records what they are, so nobody tries to tighten the types later.

The short-name imports (d_2, e0_2, t2_2, z_2, u.m_2) go away in favour of the androidx ones. Every call site of these two helpers probably passes the old types and needs a look. The support classes may become unused once they are updated. A test should pin down that collectFrom returns the same instance it stores as the remembered value. It should also pin down that checkParameters still throws naming the first null parameter.